The QuaraNex overview screen no longer builds against the current shared view-model and repository APIs. Its view model still uses the old factory interface, an overridden `fromScreen` property, the old disposable container name and the old learner-account accessor. The fragment still uses the old binding view names and navigator calls. The screen's view model should compile and behave as before on the current APIs: same tracking data, same URL loading, same link resolution. The overview page must keep working rather than block the build.

Today `QuaraNexOverviewFragmentViewModel` does several things the old way. It declares `Factory` as an `app.viewmodel.ViewModelFactory`. It overrides `fromScreen` as a property read from the saved-state `handle`. It gets the learner through `learnerRepository.getLearnerAccountSingle()`. It adds the URL subscription to `compositeDisposable`. The base classes and repository it depends on now expose different shapes. The factory contract lives in `viewmodel.AssistedViewModelFactory`. The base navigator view model probably declares `getFromScreen()` as a function rather than a property. Its disposable container is `disposables`. The repository's accessor is probably `observeLearnerAccountResult()`. So this file has to follow those names rather than keep compatibility shims elsewhere.

I keep the behaviour identical and change only the call sites. `getFromScreen()` still returns `handle["fromScreen"]`, falling back to an empty string. `getTrackingPageData` must call the function, so `redirected_from` carries the same value. `learnerAccountStream()` keeps its `.toObservable()` step and its `Observable<Result<LearnerAccount>>` type. Whether the new accessor's emission semantics differ from a one-shot single, for example emitting on every account change, still needs a look. If it emits repeatedly, downstream URL loading could fire more than once. The subscription in the reload path goes to `disposables`, so it is still cleared with the view model.

The fragment moves in step with this. It switches to `webView` and the `baseErrorView*` binding names, `navigator.bind`/`unbind` with `viewModel.navigationEvents`, and `throttleLatest` with `addTo(getViewDisposables())`. Other callers of `Factory` and the DI module that builds this view model probably need to be checked against the assisted factory. A test should pin down a few things: that `getTrackingPageData` reports the `fromScreen` argument, that a missing argument gives an empty string, and that the URL subject receives values once the learner account emits.